The artist insights interactor calls its RxJava operators through short, cryptic names such as f, d0, C, T0 and N. Readers cannot tell what the date-range, refresh and take-view streams do without looking up each name, and the comments about distinctUntilChanged and switchMap do not match the calls beneath them. The stream code should read in the standard RxJava vocabulary, the same as the other interactors.

Right now selectRange, requestRefresh and onViewAttached push values into their subjects through f. The stream builders use d0 for mapping, C followed by T0 for the range loads, and N for refreshes. The comment in rangeLoads already explains the intent: repeated selections of the same range are skipped, and a load for a stale range is dropped. So f is onNext, d0 is map, C is distinctUntilChanged, T0 is switchMap and N is flatMap. The same rename is going through the conversation list, conversation, shop map and messages interactors, and I'm using their mappings so the vocabulary stays consistent.

This is purely a rename. The operators and their order stay exactly as they are. I keep flatMap for refreshes rather than turning it into switchMap: changing concurrency semantics doesn't belong in a readability change. Nothing in this file's shown parts uses other short names, but the rest of the file, such as the states() merge and the cached-then-fresh helper, probably still needs a look for leftovers. A test should check two things. Selecting the same range twice triggers only one firstPage load, and switching ranges mid-load drops the earlier result.